In the quick-event screen, uploading pictures can go wrong. After an earlier upload was stopped, a new upload can behave as if it is still cancelled. When several pictures finish uploading at once, some results can be lost. Then the dialog may never close, or the event is sent with missing pictures.

compressAllFile opens the progress dialog and clears picErrorList, picSuccrssList and mOSSAsyncTasks, but it never resets stopUpload. Once a user cancels, that flag probably stays true, so the next call to compressAllFile starts with it still set. Whatever code checks it could then skip or abort the new uploads. Resetting stopUpload to false next to the other per-run resets is the natural fix. It belongs at the start, not on completion, because a cancelled run may never reach completion.

The OSS success callbacks run on background threads and all add to the shared picSuccrssList. Concurrent adds to an unsynchronized list can drop entries or corrupt its state. I wrap the add in a synchronized block on the list itself instead of swapping in a concurrent collection, which would touch every other use. The size check right after the add stays unsynchronized. The comment says it is only a pre-check, and dimissdialogByNumber repeats the count test on the UI thread. A test should run many uploads at once and check that every URL is recorded, and that a second run after a cancel uploads normally.